Background jobs are still written against the old com.quanoto.core.task.Task base type, and preferences still come from com.quanoto.framework.util.PreferenceUtils. These call sites, including InitializeService$3, need to move to the plain Runnable contract and the app.util preference helper, so they build without depending on the legacy framework task and util classes.

InitializeService$3 caches the backend configuration locally. It extends Task, writes preferences through com.quanoto.framework.util.PreferenceUtils, and starts downloads. Its own comment says it runs on TaskExecutor and reports nothing back to taskStates. So it probably gains nothing from Task beyond being something the executor can run. The same pattern shows up in the login and share code, which now hand anonymous Runnables to task.TaskExecutor. I'm switching this class to implement java.lang.Runnable. An import of java.lang.Runnable is redundant, but it keeps the import block uniform with the sibling files. I'm also swapping the PreferenceUtils import to app.util.PreferenceUtils.

Two things still need a look. First, I need to check that app.util.PreferenceUtils exposes the same static methods this class calls. Second, whoever schedules InitializeService$3 has to accept a Runnable rather than a Task. A test should confirm that running the class still writes the cached config preferences and kicks off the image downloads.